Tests and app code refer to helper classes and view-id holders by single-letter names such as `o`, `w`, `b`, `c` and `p`. Those names say nothing about what each class does, which makes the code hard to read and review. Give these classes descriptive names and update every call site, including this test's filter-button lookup, so the code reads clearly.

Today the category-deals test gets the filter screen's button through `com.microsoft.clarity.oo.o.O`, clicks it, and then feeds the filter activity's result back to the page. The class name `o` tells a reader nothing. Elsewhere in the project the same holder is being renamed to `ViewIds`, alongside `TextFormatter`, `Logger`, `MessageUtils` and the adapter and listener types. This test refers to the class by its fully qualified name, so once the rename is in place it would not compile unless I update it as well.

Only the class name changes here. The member `O` stays as it is, and the test's flow and assertions stay the same. I could also rename the members, but that would widen the change to every id reference across the project, so I'm leaving them alone. I still need to search the project for other fully qualified uses of `com.microsoft.clarity.oo.o`, since an import-level search would miss them. The existing test still does its job: it checks that the item count is zero right after the result comes back and that items reload later. If that test compiles and passes, the rename is complete.